The start screen names its three buttons `about`, `about2` and `about3`, although one exits the game, one starts it and one opens the offers list. Anyone reading the layout code or writing a test has to trace each button's label and click handler to learn which is which. That makes mistakes easy, for example wiring or asserting on the wrong button. I want the button fields on this screen, and on the sibling start screen that shares the same pattern, to be named after what each button does. Visible labels, click behaviour and button order should stay exactly as they are.

In `onCreate` this activity builds a vertical `LinearLayout` in code and creates three buttons. `about` is labelled "退出游戏" (exit), `about2` is labelled "开始游戏" (start), and `about3` is labelled "推荐列表" (the offers list). Start is always added first. The offers button is added only in the config branch where `chanshu` equals "no". Exit is added last. None of this is wrong in behaviour. The trouble is that the field names hide each button's role, and the comment above the `addView` calls has to spell out the order in words. I want to rename the fields to `exitButton`, `startButton` and `offersButton` so the declarations, the listener setup and the conditional `addView` read for themselves.

I am doing this as a pure rename and not as a refactor into helper methods or a shared base class, even though both start screens repeat the same pattern. A rename keeps the risk near zero and leaves the labels, handlers and add order untouched. I leave `about4` as it is, because its purpose here is unclear and renaming it without knowing its role would just swap one vague name for another. The sibling `Home` activity declares the same three fields and looks them up with `findViewById(R.id.about)`, `R.id.about2` and `R.id.about3`. I rename its fields the same way but keep the resource ids, so the layout XML needs no edit.

The fields are package-visible, and `Home2Test` reads `home.about2` and `home.about3` directly, so those references have to move to the new names or the tests will not compile. I should also search for any other callers that touch these fields. The existing tests already cover the start button's outcomes and the offers button's click. Once they are updated and passing, they confirm that the rename changes no behaviour, so no new assertions are needed.